The uppercase/lowercase alphabet game is out of step with the rest of the app. It imports PerformanceTracer from an older package, logs its screen view through a ScreenTracker method that the other game fragments no longer use, and fills its letter pager with the old pager adapter. It should use the same tracing package, screen-view logging call and adapter as its sibling screens. That keeps it compiling and its analytics consistent.

Right now UppercaseLowercaseFragment imports PerformanceTracer from performance. In onResume it calls ScreenTracker.sendScreenName with "screen_alphabet_upper_lower_case". Once letterPager has laid out, it sets a LetterPagerAdapter built from context, shuffledLetters and the pager's measured height. The sibling fragments are moving to tracing.PerformanceTracer and ScreenTracker.logScreenView, so this file is the odd one out. It probably won't build once the old names are gone. I'll switch the import and the tracker call and keep the screen name string exactly as it is, so the analytics history isn't split.

For the pager I'll use NumberGridAdapter with the same three arguments, assuming it accepts that constructor. I still need to check that its signature matches and that getItemCount covers every shuffled letter. The guard checks that the adapter is non-null and that index is below getItemCount before scrollToPosition, and it should keep holding. A test should confirm that logScreenView fires with the unchanged screen name on resume, and that the pager restores the saved index after layout without scrolling past the end.